The image-load listeners implement a loading-listener interface whose name and callback methods are unclear single letters: a_2, several overloads of a, and b, with a failure-reason type named com.b.a.b.a.b. Readers cannot tell which callback is start, complete, fail or cancel. The listeners should be written against the image loader's real, readable listener API so the code is understandable and builds against that library.

ImageLoadListener implements a_2 through four methods. The two-argument a(String, View) builds currentTag from adapter.tag and the URI, then hides or shows the progress view. The a overload taking a Bitmap hides the placeholder and caches the bitmap. The one taking a com.b.a.b.a.b reason hides the placeholder, and b(String, View) does the same. Which callback fires when can only be inferred from parameter types. The fix is to implement Universal Image Loader's ImageLoadingListener and map each overload to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. The method bodies stay the same. The only choice is the mapping. The two-argument a and b share a signature, so I take b as the cancel callback because it only hides the view, the same as the fail path.

The change has to cover every implementer together, or the build breaks. ImageLoadCallback also branches on the failure type, and that code moves from c.IO_ERROR and failReason.a() to FailReason.FailType.IO_ERROR and getType(). The imports and the library dependency probably need a look elsewhere too. A test should check that a completed load with a non-null, unrecycled bitmap is cached under adapter.tag plus "_" plus the URI, that the first bitmap for a key is kept, and that the fail and cancel paths hide the placeholder.